The goods-detail time-sale views (the upcoming-sale "foreshow" bar, the in-progress bar, their shared base, and the deposit pre-sale bar) still depend on a goods-detail resource-id holder class and on older base-library date-formatting and countdown-registration helpers. Those dependencies are being retired as this code moves onto the app's own resources and utilities. These views need to build against the app's resources and current helpers, with no visible change. The bar colours, the start and end time text, and the countdown timing must stay exactly as they are, so that time-limited sales look and count down the same for users.

Today the foreshow view gets its layout, view ids and colours through `GoodsDetailResourceIds` (layout, id and color). It formats the sale start time with `DateFormatter.formatTime(mStartTime, dates, timeFormat, "开抢")` and schedules countdowns with `CountDownManager.getInstance().register(...)`. The logic is simple. It computes `timesSaleDiff = diff - 3600 * 1000`. If that is negative, it registers a `CountDownTask(diff, 100)` straight away. Otherwise it hides `mTimeSpecific`, puts the formatted start text into `mTimeTv`, and posts a 100 ms `CountDownTask(3600 * 1000, 100)` through `mHandler` to fire after `timesSaleDiff`. Because the post goes through `mHandler`, pausing or rebinding can cancel it.

The need comes from the dependency move, not from a behaviour bug. The indirection class and the old formatter and registration entry points are the things being dropped. The sibling views are moving the same way: the in-progress view, the base view and the deposit view all switch to `com.quanoto.R` and `app.util.TimeUtils2`. So I am changing the references only, and each branch keeps its condition and its numbers.

I could keep a thin `GoodsDetailResourceIds` shim that forwards to `R`. That would keep these files as they are. But the shim is a second name for every resource, has to be kept in step by hand, and hides whether a resource really exists in the merged set. Referencing `R.layout`, `R.id` and `R.color` directly lets the compiler check each name. For time formatting I'll call `TimeUtils2.formatDayRelative` with the same four arguments. For countdowns I'll call `CountDownManager.getInstance().addTask`. Wrapping the new calls behind the old names would only put off the cleanup.

The risky part is whether the replacements behave exactly like the old calls, and I still need to check both. `formatDayRelative` has to pick the same entry from `dates` and `timeFormat` for today, tomorrow and later days. It also has to append the suffix in the same way, and the in-progress view passes `null` for `dates`, so it must handle that. `addTask` must match `register` on duplicates, replacement and stopping when a view detaches. Otherwise the delayed one-hour task could end up running next to an earlier one. The boundary case needs care too. When `diff` is exactly one hour, `timesSaleDiff` is 0 and not negative, so the else branch runs: the start text is shown and the one-hour task is posted with no delay. That has to keep working. Every renamed id (`preview_title_prefix_tv`, `preview_title_tv`, `preview_title_suffix`) and every colour must resolve in the merged `R` without clashing with ids of the same name elsewhere.

The other files change in the same way. The in-progress view uses the same calls, with its own one-hour and one-day thresholds. The base view looks up the shared `timesale_*` views. The deposit view also moves from `android.support.v7.widget.RecyclerView` to `androidx.recyclerview.widget.RecyclerView`. It also changes its lifecycle hookup from `ActivityLifecycleMonitor.observe` with a `LifecycleAdapter` to `bind` with an `ActivityLifecycleListener`, keeping the resume rebind. Further files outside these also need updating, so every leftover use of the retired helpers has to be found across the project.

Tests should check these points. The formatted start text must match the old output for a start time today, tomorrow and later. Diffs just below, exactly at and above one hour must each take the right branch with the right task interval. `setBgAndTimeBg` must apply the factory or normal background and the time-box colours based on `mIsFactoryGoods`. Inflating `getLayoutResId()` must produce views whose lookups in `initViews` are all non-null.